The local list in the booking history getAll(int type) method, and in the sibling getAll-style methods across the database helper classes, is called studentList. That name has nothing to do with what the method loads, which is booking history rows. It misleads anyone reading the code, so the variable should get a neutral name that matches its contents.

In BookingHistoryImpl.getAll(int type), the method queries a table with a single comma-joined column element. For each cursor position it builds a table object, setting fields such as viewbookingdata and park_type, and appends it to a local List called studentList. It returns that list, which is empty rather than null when the cursor has no rows. The name appears to be carried over between these helper classes, and ContentTypeImpl, ContentHolderImpl, IksulaOrderListImpl, IksulaPackageImpl, ItemIconImpl, HowToGetImpl and BookImpl all use the same studentList local.

I will rename it to rows in every one of those methods. The variable is purely local, so a rename touches nothing outside each method body. I am not adding generics to the raw List here, and I am not changing the query, the cursor handling or the close calls, so behaviour stays identical. A quick compile is the main check. Any existing test that reads getAll results should still pass unchanged.